The calculator's main screen keeps a private boolean that records whether "Error" is showing, but the flag is named `_cal`. That name says nothing about its purpose. Anyone reading the digit, decimal point, operator and memory handlers has to find the comments or trace every assignment to learn that it means "input is locked because an error is displayed". The flag should get a name that plainly says it marks the error state, so the guards read correctly on their own. The calculator's behaviour must not change at all.

Right now `_cal` starts as false. It is set to true on every error path: when the display overflows, when it contains "Infinity" or "NaN", when 1/x meets zero, when division sees a zero, and whenever the display already contains "Error". It goes back to false in two places. One is the memory recall path, after `display` takes the memory value and the screen updates. The other is the method just before `onClickClear`, which also empties `currentOperator`. The flag is read by the M+ handler, by the decimal point and digit handlers, and by the operator handler, which returns early while it is set.

The trouble is only the name. Each guard already carries a comment such as "unless an error shows" or "No digits are taken while an error is shown". Those comments exist to explain what `_cal` means. A condition like `completedOpt && !_cal` reads as nonsense until you know that. Naming the flag for the error state lets the conditions explain themselves. Then the comments can describe the intent behind each guard, not define the variable.

I did consider dropping the flag and checking `display.contains("Error")` wherever it is needed. The code already does that check in a few places. But the flag is not only a mirror of the display text. The memory recall path clears it right after replacing `display`, and the reset method clears it along with `currentOperator`. The points where it flips are deliberate, and changing them would be a behaviour change. An enum for calculator state would also be overkill for one boolean. So this is a pure rename. Every read, every assignment and the field declaration keep their exact logic.

The main risk is missing an occurrence. The flag appears in the field declaration and in the five input guards. It is also assigned in several branches of the display-formatting routine, in the 1/x zero branch inside the unary operation code, in the divide branch of `operateArithmetic`, and in the two reset spots. The field is private, so no other class can refer to it. Layout files bind handler methods by name, not fields, so those need no change. One comment in the formatting routine names `_cal` directly ("Any of these error texts sets _cal"). It has to be updated too, or it will point at a name that no longer exists.

Nothing else should move. `completedOpt`, `currentOperator`, `mem` and the screen updates stay as they are. The order of the checks in the digit and point handlers also stays the same: the completed-operation reset is still skipped while the error flag is set, and then the digit is refused.

A test should pin down that behaviour is identical. After dividing by zero, or taking 1/x of zero, the display should show "Error". Pressing digits, the decimal point, an operator or M+ should then leave it unchanged. After clear, input should work again. A result long enough to trip the length check should also lock input. Memory recall should unlock input and show the stored value. If these pass both before and after the rename, the rename is sound, and the build itself will catch any reference I missed.